A test class in the owlgres store package imports things it never uses: the static assumeFalse from JUnit's Assume and ConjunctiveQuery from the query package. These cause unused-import warnings and clutter. Clean up the imports so the file compiles warning-free, with the tests themselves unchanged.

The import block brings in the static org.junit.Assume.assumeFalse and com.clarkparsia.owlgres.query.ConjunctiveQuery. I'm treating both as unused in this class, probably left over from earlier edits, but I still need to search the body to confirm nothing refers to them. assumeTrue is a separate import and stays. The other query types, AnnotationRoleAtom, DataRoleAtom, ObjectRoleAtom and OrderCondition, also stay. Dropping the two unused imports is the whole fix; the test logic doesn't need to change.

The risk is that one of them is actually used, for example a test that builds a ConjunctiveQuery explicitly or a guard that calls assumeFalse. If so, compilation fails right away, which makes the check cheap. There's no new behaviour to test. The existing suite compiling and passing as before, with the same skip behaviour from the assumeTrue guards, is enough.